Logging calls in the more-apps download and parsing code wrap their arguments in temporary Object[] arrays before passing them to Logger.info, Logger.warn and Logger.error. This is noisy boilerplate that hides what is being logged. The calls should pass their values directly, with the same logging behaviour, so the code is easier to read and maintain.

Today, each log call in MoreAppsUtils builds a local array and hands it over. In downloadFile, the already-downloaded path and the normal path each log the URL this way. The JSON read logs e.getMessage() on IOException. The parse failure logs an empty array. The logger methods are probably varargs, so writing Logger.info(url) or Logger.error() compiles to the same array. The output should not change.

There is one edge case. If an argument were itself an Object[], varargs would treat it as the whole argument list rather than as one element. Here the arguments are a URL, a String and nothing at all, so the behaviour is the same. A null message from e.getMessage() still becomes a single-element array, because its static type is String.

The same cleanup applies in MoreAppsAdapter, MainActivity, WorkoutListFragment and ConsentUpdateListener. Those files also lose some unused locals and redundant null checks. Since this is a pure refactor, no new tests are really needed. At most, an existing check can confirm that downloadFile still logs the URL and still calls onDone when a URL is skipped.